Saving a document to eXist-db can fail without the user knowing. When the store fails on close, the error is only printed and the save looks successful, so edits can be lost. A failed store should make closing the output stream fail, so the save is reported as failed.

Right now storeDocument, which close calls, catches UnsupportedEncodingException, ConnectionException and XMLDBException and only prints the stack trace. close then returns normally, so whatever saves through this stream assumes the content reached the database. The method already declares IOException, and its javadoc says close does not throw for store failures. I want close to throw instead. UnsupportedEncodingException is already an IOException, so I rethrow it as it is. ConnectionException and XMLDBException are not, so I wrap each in a new IOException with the original as the cause, which keeps the details for callers. I also update the javadoc on close and the @throws on storeDocument to describe this.

For the test, I open an output stream on a store whose document cannot be saved, probably "/db/mei/missing.xml". I write the editor content and check that close throws IOException. Callers of close may need a look to make sure they pass this error on to the user and do not swallow it.